Several things on the phone app's tabs go wrong today. When the gateway refuses to store a favourite, the user is not told that it failed. After a camera favourite is removed from the home tab, removing a device favourite the same way does not reliably take it off the gateway. Deleting the last scene leaves stale tiles on the scenes tab. And a progress dialog that is hidden and shown again can time out early because of the previous one. Each of these should behave correctly, and each should be covered by a screen test so it does not come back.

The progress timeout is the case I understand best. In BaseFragment, showProgress starts a watcher thread that loops while progressDialog is not null. Each pass sleeps a tenth of the timeout, increments beat, and sends MSG_TIMEOUT once beat goes past 10. On exit it always calls hideProgress. If hideProgress is followed at once by a second showProgress, progressDialog is not null again, so the first watcher never notices the hide. It keeps counting the same beat field as the new watcher, and it hides the new dialog when it finishes. With a 2000 ms timeout a beat is 200 ms, so a single watcher times out on the 11th beat, roughly 2200 ms in. Two watchers sharing the count get there in about half that time.

The fix is for each watcher to capture the dialog it was started for. It keeps looping only while progressDialog is still that same object. It counts a beat only if the dialog has not changed during the sleep, and it calls hideProgress on exit only if its dialog is still the current one. I considered interrupting the old thread or adding a generation counter. Comparing against the dialog reference already in the code does the same job without another field. It also covers the race where the dialog is swapped while a watcher is asleep. I still need to check that showProgress resets beat when it creates a new dialog, because the stale watcher must add nothing to it.

To test this, I open the app and take the home FragmentControl from R.id.tabContent. I call showProgress(2000), hideProgress and showProgress(2000), then keep a reference to the latest dialog. After sleeping 1500 ms and idling the main looper, the dialog must still be showing. That point is after the shared-count deadline and before the single-watcher one, which separates the two behaviours.

For favourites, I want a test where the gateway really refuses the insert. A trigger on the Favorite table in the master database aborts every insert. Choosing "收藏" from a device tile's menu must then produce the toast "收藏失败". The removal case chains two actions on the home tab. I insert a Favorite row for alice's lamp and put a camera into the "cameraFavorites" set. The camera tile's id is 1000 plus the length of DeviceArray plus 1. I long-press it, confirm "确认取消收藏？", and wait for the tile to go. Then I long-press the lamp tile, confirm, and wait until the Favorite table is empty. My guess is that the camera removal leaves state behind, or shifts indices, so the following device removal goes wrong. The home tab's removal path still needs a look before I pin down the exact cause.

For scenes, I open the scenes tab and wait for tile 10003. Then I delete scenes 1 to 3 through core.Manager.ReqDelete; these are the three default scenes and the only ones. None of tiles 10001 to 10003 may remain afterwards. The tab probably refreshes only when the new list is non-empty, so the last tiles are never cleared. The STB entry screen gets a similar check, on tiles 10001 and 10003.

The same round of fixes touches other screens. FragmentDeviceRegisterStep2 should show its "found device" dialog even when a device joins after the screen's state was saved. FragmentCamera should not log in if it is closed during its delay. FragmentFind should read its mail account from Config. Those screens have their own tests. In this test class I only need the new imports: Dialog, ShadowDialog, Config, Collections and HashSet.